The material comparison screen does not build and work as it should. Its view bindings point at IDs that do not match the layout's naming. Its search field setup calls a method on SearchView whose meaning is unclear. The screen should bind its search field, list and back button correctly and open with the search field expanded but not stealing focus.

Right now MaterialComparisonActivity binds searchView, materialRv and backIv to R.id.searchView, R.id.materialRv and R.id.backIv. The layouts use snake_case IDs with a type prefix: search_view, rv_material, iv_back. Other activities are being moved to that same scheme, for example iv_back in ServiceActivity and rv_specification in SpecificationsActivity. I switch the three bindings to the new names. I still need to check that the layout actually declares them, or ButterKnife will fail to compile or bind.

The call searchView.c() after setIconifiedByDefault(false) is an unclear name. It is not a meaningful SearchView API. The comment says the field should be expanded and ready for typing. TranslateActivity uses onActionViewExpanded, which also requests focus. Here I choose clearFocus instead, so the comparison list is not covered by the keyboard the moment the screen opens. A check on a device should confirm three things: the query field is visible and expanded, the keyboard is not shown on launch, and the views are bound without a null reference.